The test for being logged in elsewhere is brittle. It checks the raw prefix of the logout callback string sent to the game, so it breaks if the JSON field order or formatting changes. It should check the meaning of the payload, namely that `isOffline` is true and `offType` is 1.

Right now the test calls `JMessageClient.loginElsewhere("me")` and idles the main looper. It then asserts that the last `OnSdkProtoCallback` message starts with the literal text `JMessageLogoutResponse&_think_dit_&{"isOffline":true,"offType":1`. That ties the test to the serializer putting `isOffline` first, followed by `offType`, with no whitespace between them. Any JSON library can reorder keys or change spacing, and the test would then fail even though the behavior is correct.

I'll still require the `JMessageLogoutResponse&_think_dit_&` prefix, because that is the routing contract. Then I'll split on the `&_think_dit_&` separator and parse the second part with `org.json.JSONObject`. I'll assert `getBoolean("isOffline")` is true and `getInt("offType")` equals 1. That pins down the fields that matter and ignores key order and any extra fields. This assumes the separator appears only once, which holds as long as the JSON payload never contains it. No production code changes.